When the home page receives a "type;number" value whose type isn't one the lottery map knows, the app crashes instead of ignoring it. Unknown types should be silently ignored, with nothing opened, the same as any other malformed value, so bad input can't crash the app.

Right now the handler splits `val` on ";" and only goes on when there are exactly two parts. It then takes `ComTools.LotteryTypeMap.get(valContent[0].toLowerCase())` and assigns it straight to an `int`. If the lowercased type is missing from the map, `get` probably returns null, and unboxing that into `lotteryType` throws before the scheme-view `Intent` is built. The existing comment already says bad values are ignored, but an unknown type slips past the length check.

I'll return early when `containsKey` fails and extend the comment to cover unknown types. A similar spot elsewhere in this class holds the result in an `Integer` and null-checks it. That would also cover a key stored with a null value, but either form fixes the crash here. A test should feed an unknown type such as "xyz;1001" and confirm nothing opens and nothing throws. It should also check that a known type in mixed case still opens the scheme page.